The posts screen's connection handling reads as if it shows a loading spinner when the connection starts or resumes and hides it on pause. In practice it hides the error/refresh layout on start and resume and shows it on pause. The naming and docs should match that behaviour.

Right now `PostsNetworkListener` calls `controller.showLoading()` in start and resume and `hideLoading()` in pause. In `BasePostsFragment`, `showLoading` posts a `HideRefreshRunnable` to the UI thread, and `hideLoading` posts a `ShowRefreshRunnable`. Each name says the opposite of what its body does, so anyone reading the listener gets the wrong idea. Judging by those runnables, this is probably the error/refresh layout, not a spinner. I'm fixing the names rather than the bodies, because the runtime behaviour is what we want: hide the error on connect, show it when the connection drops.

So I'm renaming the two fragment methods to `hideErrorLayout` and `showErrorLayout`, keeping their bodies, and rewriting the listener's class comment to match. Stop still does nothing. Any other callers of the old names still need a look so they get updated. A test should check that start and resume trigger the hide path, pause triggers the show path, and stop touches neither.